The dual-action dialog content still pulls its colours from the old per-component palette groups: text-field label and divider colours, a "buttons" group and a separate primary-button group. It also imports its corner sizes from the old theme package and uses the old type names, headline and paragraph. The rest of the UI is moving to one role-based colour scheme (surface, primary) and Material-style type names. This dialog should follow the same scheme so it looks the same as its neighbours and keeps tracking the theme once the old groups are gone. Its layout and behaviour should stay as they are.

`DualActionContent` draws three things. First, a header Box holding a headline and an optional icon. Second, a `HorizontalDivider`. Third, a subtitle, then a Row with an outlined negative button and a filled positive button. All of its colours come through `LocalAppColors.current`, from groups named for components:
- `textFields.labelText` for both texts
- `textFields.divider` for the rule
- `buttons.primaryContainer` for the outlined button's content
- `primaryButton.container` and `primaryButton.content` for the filled button

Type comes from `LocalTheme.current.headline` and `.paragraph`. `ThemeCorners` comes from `app.theme`, while `LocalTheme` and `ThemeSpacing` already come from `app.di3`.

The problem is that these groups describe where a colour is used rather than what role it plays. Sibling composables such as `MessageContent`, `ErrorRetry` and the crowdfunding cards are moving to `surface.*` and `primary.*` roles and to names like `bodyLarge` and `titleMedium`. Leaving this dialog on the old groups would keep two vocabularies alive. It would also break this file once the old groups and the `app.theme` corners are removed.

I map each use to its role and do not invent dialog-specific tokens:
- Both texts are secondary copy on a surface, so they take `surface.onSurfaceVariant`. `MessageContent` makes the same choice for its label text.
- The divider takes `surface.outline`.
- The outlined button's content takes `primary.primaryContainer`, the same token `MessageContent` uses for its spinner.
- The filled button takes `primary.primary` as its container and `primary.onPrimary` as its content.
- The headline becomes `headlineSmall` and the subtitle becomes `bodyLarge`, the closest scale entries. `bodyLarge` is also what `MessageContent` uses where it had `paragraph`.
- `ThemeCorners` is imported from `app.di3` next to the other theme imports. `ThemeCorners.dialog` stays as the button shape.

One option is to alias the old group names onto the new roles, which would leave this file untouched. I'd rather not. It keeps the component vocabulary around and hides which role is really meant.

Edge cases to keep in mind:
- The header icon stays optional, and its content description still reuses the negative label.
- Text alignment, padding, the `CenterStart` placement of the headline, and button weights and variants all stay as they are.
- The colour values may shift slightly if the new roles don't resolve to the same values as the old groups. That needs a visual check in both light and dark themes.
- `app.di3.ThemeCorners` must actually expose `dialog`, which I should confirm.
- Other callers of the old groups still need a sweep before those groups can be deleted.

A test should pin down the result:
- Render the dialog inside a theme with known role colours.
- Assert that the headline and subtitle use `onSurfaceVariant`, and the filled button uses `primary` and `onPrimary`.
- Assert that the outlined button's text uses `primaryContainer`.
- Check that both buttons still fire their callbacks and that the layout still renders with and without the icon.